Wherever composables read the content-color or color-scheme locals, the local variables are typed with project-local key types, `LocalKey` in most places and `CompositionLocalKey` in others. They should use the Compose runtime's `ProvidableCompositionLocal` type instead, so that every `consume` call site agrees on one standard type and the code compiles against the runtime API.

In the button content lambda, two spots pull `ContentColorKey.LOCAL` into a local before calling `consume` on it. In the row branch the local is `allowUnequalChildren`, and in the branch guarded by `color2` being false it is `nullUnlessChanged`. Both are declared as `LocalKey`. The sibling composables have the same habit: some use `LocalKey` and some use `CompositionLocalKey`, reading `ContentColorKey.LOCAL`, `.KEY`, `.key` or `.local`, and `ColorSchemeLocals.LOCAL`. The declared type doesn't match what the runtime's `consume` is written against. Retyping each variable as `ProvidableCompositionLocal` and importing it from `androidx.compose.runtime` lines everything up with no runtime effect. It does assume the static fields are of that type or a subtype, which I still need to check on `ContentColorKey` and the other holders.

I'm choosing to change the declared type rather than cast at each call site or add a shim, because it keeps the `consume(...)` calls and the `(ContentColorHolder)` casts exactly as they are. The login screen file also needs its `unnamed.LocalKey` import swapped. I'll leave `ProvidableLocal` for `ContentColorLocals.CONTENT_COLOR` alone. A full build is the real test. A composition that consumes these locals should still produce the same holder objects.